When diurnal solar hours are requested for a window that opens shortly before the next solar return, the results can be wrong and can include moments earlier than the requested start. Every moment returned should fall inside the window the caller asked for.

As I understand it, ReturnCalculator.diurnalMoments first finds the solar return that governs the start of the window and then steps through diurnal moments from it. When `from` sits just before a birthday's return, the governing return is the previous one, about 365.24 days back, which is just over a year. I suspect the lookback for that earlier return is about a year. If so, it probably misses that return or anchors on the wrong one, and moments land before `from`. The fix belongs where the previous return is looked up, and I still need to read that code to confirm the cause. Widening the search so it always covers a full tropical year plus a margin seems sounder than special-casing dates near a birthday.

The test should find the actual 2001 solar return with moments around birthdayJd. It then starts the diurnal window 0.1 days before that return and runs it for 3 days. It should pin down that every returned moment is at or after `from`.